On SpeedCamera, the fields that hold a camera's display position on the map are named heading and altitude. heading actually holds the map longitude and altitude holds the map latitude. Every reader has to remember this mapping, and it is easy to get backwards: in new LatLng(dog.altitude, dog.heading) the names suggest nonsense. The fields should be renamed so their names say what they hold: map longitude and map latitude. Behaviour must stay the same in the activity, the sync code and the modify-camera request.

Today SpeedCamera has two float fields, heading and altitude, that default to 0. Wherever a camera is placed on the map, the code calls CoordConvertHelper.getDistortedPos(longi, lati). It stores pos[1] in altitude and pos[0] in heading, and later builds LatLng(altitude, heading). The names have nothing to do with the contents. heading sounds like a direction, but SpeedCamera already keeps the direction in azimuth. altitude sounds like height but holds a latitude. The only thing that keeps readers right is comments such as "index 1 to altitude, index 0 to heading", and that is the kind of knowledge that leads to a swapped lat/lng bug.

I am doing a plain rename: heading becomes mapLongitude and altitude becomes mapLatitude. Both stay floats and both still default to 0. I considered moving the pair into a LatLng or a small value object. That would change the type and how the fields are compared. For example, the edit-mode check in the activity multiplies by 1E06 and casts to int to compare against the camera target, and the setDogs filter tests both values against 0. A rename keeps every expression exactly as it is and only makes the meaning visible. I keep the mapping exactly as now: pos[1] goes to latitude and pos[0] to longitude. The comment above the conversion already says the helper returns longitude in pos[0] and latitude in pos[1], so the new names now agree with it.

The rename touches several places. In this activity I need to update the initial load, which converts each dog and moves the camera to the last one. I also need the save path that re-converts selectedDog before userModifyCamera, and the editMode 0 branch that compares with the camera target and then writes the target back. The marker loop in setDogs, which skips an entry when either value is 0 but still uses up its index, needs the change too, and so does the list-click handler. Outside this file I need to update SpeedCamera itself, including its constructor comment and the toContentValues Javadoc. These fields are still not persisted, so after a database round trip they still read back as 0. SyncManager's conversion and its comment also need the change, and so does TrafficApi.userModifyCamera, which sends cameraLng and cameraLat from the renamed fields. The request parameter names stay the same, so the server sees no difference. I also need to search the project for any other reads of heading or altitude on SpeedCamera. The compiler will catch them, but any reflective or serialised use of those names still needs a look.

The edge case that matters is argument order. Each LatLng must still get latitude first, and cameraLng must still carry the longitude.

A test should check that after conversion a SpeedCamera has mapLatitude equal to pos[1] and mapLongitude equal to pos[0]. It should check that the userModifyCamera params send cameraLng from mapLongitude and cameraLat from mapLatitude. It should also check that a camera with either value at 0 gets no marker.